The WeChat sharing and login activity is hard to read because many names say the wrong thing. A field named like a token actually holds the token request URL. A variable named like a file path holds Base64 image data. The text-sharing method used for the WXSceneSession share has "Circle" in its name. The user-info request reuses the access-token client's name, and "josn" is a typo. Rename these so each name matches what it holds or does, and tidy the needless split declarations. Runtime behaviour must stay exactly the same.

This activity handles WeChat login and sharing. In onCreate it reads a type and a callback from the intent. For WXSceneTimeline it passes UnityThinkGear2User.bitmapData to shareLocalPic2Cir, which Base64-decodes it into image bytes. For WXSceneSession it sends the intent's "url" extra through a text-share method. The login path turns the returned code into a request URL with getCodeRequest, POSTs it to get the access_token and openid, then GETs the user info with WXGetUserInfo. The code works, but the names mislead anyone who reads it.

The static field get_access_token never holds a token. It is assigned the string getCodeRequest returns, and that string is then passed to new HttpPost. So it is the token request URL, and I'll call it get_access_token_url. The local fileUrl and the parameter FILE_PATH both hold Base64 text, since it goes straight into Base64.decode. Both become imageBase64. shareText2Circle is called only from the WXSceneSession branch, so "Circle" (which suggests Moments) is wrong. I'll rename it shareText2Session and update the call site. Its two log messages carry the method name, so they change with it. Anyone who filters logcat on the old text will need to know the tag stays "weixing" and only the message text changes.

In WXGetUserInfo the local client is named get_access_token_httpClient, a copy of the name in the token method. That makes it look as if one client is shared across both requests. Renaming it get_user_info_httpClient makes clear that each method makes and shuts down its own client. The shutdown call at the end must use the new name too. The typo "josn" appears in both the token and user-info parsing, so both become "json". The JSONObject beside it stays json1 so the access_token, openid and unionid reads are untouched.

There are also small shape fixes. getCodeRequest and getUserInfo set result to null and then assign it on the next line. The HTTP calls declare HttpResponse response and assign it separately. I'll fold each into one declaration with its value. The replace chains and URL encoding stay the same. I considered bigger cleanups, such as moving off the deprecated Apache HttpClient or merging the two request methods. I left those alone because they change behaviour and need their own testing. This pass only improves readability.

One spot needs care. WXDemoActivity.this.finish() sits inside what is probably an inner class of the activity. I want to write just finish(). That resolves to the activity's method only if the enclosing inner type does not declare or inherit its own finish. I still need to check what that class extends before dropping the qualifier. If there is any doubt, the qualified form should stay.

Since nothing functional changes, the build itself is the main check. Every old name must be gone, or the compiler catches it. A useful unit test is that getCodeRequest still puts the encoded app id, secret and code into the URL template, and getUserInfo still fills in ACCESS_TOKEN and OPENID. A manual run of both share types and the login flow should confirm that the session share still sends the URL text and the activity still finishes after the callback.